Two image helpers in the company-card screen, the one that writes a bitmap over the photo file and the one that decodes a URI into a bitmap, close their streams through hand-written null checks and nested try blocks in finally. This is verbose and easy to get wrong. Stream cleanup should be automatic and hard to break, and the current behaviour should be kept: failed writes remove the file, and failed reads return null.

Today `saveBitmapFile` opens a `BufferedOutputStream` over a `FileOutputStream`, compresses the JPEG into it, flushes, closes, and sets the variable to null so the finally block skips a second close. `decodeUriToBitmap` opens an input stream from the content resolver, catches only `FileNotFoundException`, and closes the stream in finally with its own try/catch. Try-with-resources removes all of that. For the reader, widening the catch to `IOException` is required, because the implicit close can throw it. It also covers the open failure. `openInputStream` may return null, and try-with-resources skips close on a null resource, so the null-bitmap path still works. `setImageBitmap(null)` then clears the preview, as the comment says.

No behaviour shifts in the writer. A failure while closing already happened at the explicit close inside the try, landed in the catch and deleted the file. It still lands in the same catch, which also deletes the file. I think that is right, since a stream that failed to close probably means a bad write. I leave the explicit `bos.close()` inside the try. A second close from the resource block is harmless for these streams. Try-with-resources needs Android API 19, so the project's minSdk still needs a look. A test should check three things: the file is deleted when writing throws, null is returned for a URI that cannot be opened, and the streams end up closed on both success and failure.